Several fields on the activity have names that mislead. The selected level index is called pendingLevel, the star result is pendingPage, and the fog flag is musicEnabled. Other fields are misnamed too. Readers and tests get confused by these names. I want them renamed to say what they hold, with no change in behaviour, and the tests should use the new names.

The activity's level index is stored in pendingLevel. The level list sets it, the level info screen reads it, and the result screen increments it for "next level". Nothing about it is pending. It is simply the level being played, so I'm renaming it to currentLevel. The same cleanup renames several more fields. pendingPage holds the star rating, with negative meaning failed, and becomes starRating. musicEnabled gates the fog-of-war tip and becomes fogMode. Level entry fields hasStarts, startCount and pendingStarts become unlocked, stars and resourceId. pendingCell becomes infoImageResId.

In this test only the open helper touches the level index. It assigns it directly before showing the game screen, and its comment names the field, so both need the new name. The rest of the test should still pass without changes, because behaviour stays the same. Any other references across the project probably still need a search so that nothing fails to compile.